Several core bindings, including the bill template and stop words repositories, the check repository, the shared SmzDatabase and BillTemplateDao, are registered only in the deferred "waiting" part of DI setup. Anything that resolves them before that part has run, or without it, probably fails or races. The reports repository also needs to be resolvable from the main app module. These bindings should be available from the main app module at startup, still as lazy singletons, so the database is not opened early and there is exactly one instance of each for the whole app.

Today AppModuleInit registers most repositories as root-scope singletons through BeanDefinition plus SingleInstanceFactory, indexed on their primary type. A few are missing from it and live only in appModuleInitWaiting in another file: IBillTemplateRepository, IStopWordsRepository, ICheckRepository, SmzDatabase and, as far as I can tell, BillTemplateDao. The numbering in AppModuleInit shows the gaps. beanDefinition16 is followed by 18, 18 by 20, 25 by 28, and 37 by 41, so 17, 19, 27, 39 and 40 sit in the waiting function alongside 26 and 38. AppModuleInit also already imports BillTemplateDao without binding it, which suggests these definitions belong here.

The name appModuleInitWaiting suggests these registrations are deferred, probably until some startup step completes. The need is that ordinary consumers of the bill template, stop words and check repositories, and anything injecting the DAO directly, can resolve them from the main module without depending on that deferred path. I also need IReportsRepository resolvable from AppModuleInit. I should check where it is registered today so that I move it rather than end up defining it twice.

I am moving each definition verbatim into AppModuleInit, slotted next to its numeric neighbours: 17 after 16, 19 after 18, 27 after 25, 39 and 40 after 37. I am appending 67 after 66 for reports. I am keeping the same variable names and bean numbers so the ordering stays readable, and I am carrying the explanatory comments on SmzDatabase and BillTemplateDao with them. The other option the code suggests is mirroring the inline style, as in module.single for TaxPayerDataSource. I am staying with explicit BeanDefinitions because every neighbouring repository uses that form and the definition objects, such as SmzDatabaseDefinition and BillTemplateDaoProvider, already exist.

The main edge case is the database. SmzDatabase is a lazy single, so registering it in the main module does not create it at startup. It is built only when something resolves it, or resolves a binding whose lambda asks for it, such as the DAO or, probably, the bill template repository. I need to keep Kind.Singleton so there stays one shared database. The second edge case is duplicates. If any of these remained in appModuleInitWaiting, the type would be indexed twice. Depending on override settings, that either fails or silently replaces the first instance, which could give two databases. So the other file has to drop all of these definitions, and its now-unused imports for ICheckRepository and SmzDatabase. AppModuleInit gains both imports. IStopWordsRepository and IReportsRepository need to be importable here too, and I still need to check that.

Beyond the two DI files, I should look over the deferred path for any code that assumed these types only exist after the waiting step, for example a gate that resolves them as a readiness signal. Nothing in the definitions themselves changes, so their constructors and dependencies should resolve the same way from the main module, provided their own dependencies, like the database, are also in it. Those dependencies now are.

A test should load only the main app module and verify that ICheckRepository, IBillTemplateRepository, IStopWordsRepository, IReportsRepository, SmzDatabase and BillTemplateDao all resolve. It should check that resolving twice returns the same instance, and that the BillTemplateDao obtained directly matches what SmzDatabase hands out if the provider goes through it. A module check over the full graph, with both the main and the waiting registrations loaded, should also pass without duplicate-definition errors. Ideally a startup test confirms SmzDatabase is not instantiated until first requested.